The remittance-receive presenter no longer builds against the shared UI and fragment APIs. It reads UI states through an `.instance` field and calls an oddly named `b` method to register subscriptions. It also gets the success-card tag through a getter. The other screens that use `SuccessCardFragment` are moving to a single tag accessor at the same time. The presenter should compile again and behave exactly as it does today: same loading and navigation states, same subscription tracking, and navigation to the success card still recognised by the screen that handles it.

Right now the presenter toggles the navigation bar through `view?.showNavigationAction(...)` with `UiState.Initial.instance` and `UiState.Done.instance`. Each call to `interactor` (`sendRemesaCharge`, `getRemesaDetail`, `getRemesaStatus`) goes into `disposables` through a method named `b`. It is unclear why it has that name. On the -210 "pending deposit" path it routes with `SuccessCardFragment.Factory.getLogTag()`. The states look like Kotlin objects that can be referenced directly, so the `.instance` hop is probably what breaks. A container that tracks subscriptions normally exposes `add`. `b` does not fit that API and most likely does not resolve at all.

The fix is to switch each of these references to the form the current APIs offer. That means plain `UiState.Done` and `UiState.Initial`, `disposables.add(...)`, and the `logTag` property on `SuccessCardFragment.Factory`. I could add compatibility shims instead, such as an `instance` alias on the states or a `getLogTag()` wrapper on the factory. I'd rather not. The other callers being updated alongside this one (`CreditPayrollActivity`, `ChargeResumeFragment`, `PortabilityToBazActivity`, `SavingsBoxPlusActivity`) all move to `logTag`, and a shim would leave two names for the same thing.

The tag matters most here. `ChargeResumeFragment.navigateTo` only acts when `command` equals `SuccessCardFragment.Factory.logTag` and ignores everything else. The string the presenter hands to `router.navigateTo` therefore has to come from that same accessor. If the two ever drifted, the pending-deposit card would silently stop showing. `ChargeResumeFragment.navigateTo` also now takes a nullable `RemesaEntity`. The presenter passes its non-null `remesa`, so nothing changes on this side.

Some behaviour should stay exactly as it is. `showError` calls `catalogInteractor.getAdviserInfo` without adding the subscription to `disposables`. The comment explains that its callbacks rely on `view?.` to become no-ops once the view is gone. I'm not folding it into `disposables`, because that would change when it gets cancelled. The `canSend` guard that drops repeated sends stays untouched. The null-response handling in `handleReceiveResponse` also stays as it is: a null response fails both the `== 0` and `== -210` checks and lands in the error branch. The error callbacks keep the same order. They switch to `Done` first, then show `showConfirmMessage`, or call `updatePromotion()` in the detail flow, which itself switches to `Done` again before resetting `promotion`.

Other files need a look as well. Any remaining callers of `getLogTag()`, `Factory.TAG`, `Factory.tag` or `UiState.*.instance` in the project probably need the same treatment. So does any other place that calls `b` on a subscription container. I'll check those rather than assume this presenter is the only one. I'll also confirm that `disposables` is a type whose `add` accepts the `Subscription` or `Disposable` that `subscribe` returns.

A presenter test should cover a few things. On a -210 response, the router gets a command equal to `SuccessCardFragment.Factory.logTag`, along with `flags = 0` and `requestCode = -2`. A response with `codigoOperacion == 0` switches the view to `UiState.Done`. A failed `sendRemesaCharge` switches to `Done` and shows the "Operación no realizada" confirmation. Finally, the charge, detail and status subscriptions are registered in `disposables`, and the adviser-info call is not.